On the WAM sign-in screen, when the password field has focus and the fragment is recreated (for example after rotation or after the process is killed and restored), the password field does not regain focus. Users lose their place and must tap back into the field. Focus should survive recreation.

Right now onSaveInstanceState records passwordEditText's focus into the passwordHasFocus field before calling super. The comment there says this is so the focus decision in onActivityCreated can reuse it after recreation. That only works while the same fragment instance is alive. When the fragment is truly recreated, that field starts over at its default, so the value is lost. Nothing writes the value into outState, so the saved Bundle never carries it.

The fix is to put the flag into outState under a private key in the companion object. Then I restore it from savedInstanceState in the lifecycle method that already sets up the toolbar and the username field. This has to happen before the focus logic runs, which is probably in onActivityCreated; I still need to check that the restore comes first. I will use the current field as the fallback so a missing key changes nothing. A null savedInstanceState means a first launch and is skipped. A test should recreate the fragment with the password focused and assert that the password field has focus again.